Loader IDs are written as bare numbers (100 to 106) wherever a screen controller restarts a loader, here and in several other activity controllers. Nothing says what each number means or which loader it belongs to. Two screens can end up using the same ID by accident, or a typo can send a restart to the wrong loader. I want every loader identified by a single shared, named definition so the mapping is readable and consistent across screens.

In NewsMessageDetailActivityControl, restartLoader destroys loader 102 and inits it again with this as callbacks, then calls forceLoad. restartLoaderCoach does the same with 105 and coachNewsLoader. Only the short comments "news loader id" and "news coach loader id" tell you what the numbers are. The same 102 is used in NewsMessagesActivityControl. 104 appears for the folder loader in the coach, consumption and emergency controllers, 106 in both sensor-related controllers, and 101, 103 and 100 elsewhere. Because destroyLoader and initLoader must agree on the ID, any mismatch quietly breaks the fresh-load pattern.

I'll refer to the named constants in the shared Constant object in util (LOADER_NEWS, LOADER_NEWS_COACH, and the others for folder, main data, message, sensors and sensor-by-id) and import them in every controller that used a literal. A local private constant per class would only move the magic numbers around and would hide the reuse across screens. The values should probably stay the same as today, so loader behaviour doesn't change. onCreateLoader in this class may switch on the ID and needs a look so it uses the same names. A useful check is that the constants are all distinct, apart from deliberate sharing such as the folder loader.